The employer research screen crashes when an employer's info has no locality. When locality is missing, the address should still render from whichever address lines exist. It should stay underlined and tappable, because the tap-to-map behaviour applies whenever info exists.

Today the address string is built from the three address lines, and each is guarded against null or blank before it is appended with a "<br>". The locality is appended last with a bare getLocality().trim(), so a null locality throws a NullPointerException. That happens before addressTextView gets its text, which kills the screen for that employer. The comment below the builder says the address is tappable whenever info exists, so a missing locality should not break rendering.

The smallest fix is to make the locality guard match the others: trim it when present, otherwise append an empty string. I am not copying the blank check from the address lines. Locality has no trailing "<br>", so a blank one just contributes nothing after trimming. One edge case is that a missing locality can leave a trailing "<br>" from the last present address line. That is cosmetic and probably worth a later look. A test should use info with a null locality and confirm that the text renders from the address lines without throwing.